The coupon screen's view binding looks up its tabs, underline images and clickable tab layouts by bare integer literals. Nobody can tell which layout element each number means. If resource ids are reassigned when resources are added or removed, every lookup can silently point at the wrong view or fail at runtime. The same problem runs through the activity and several other bindings. I want every view lookup on this screen to refer to its resource by name, so the code is readable and stays correct when the resource table changes. Runtime behaviour, debouncing and error messages must not change.

Today the binding constructor for MyCouponActivity calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers such as 2131362271 and 2131362211. Each call also carries a descriptive string like "field 'mTabProduct'", so the intent is readable, but the id itself is opaque. The field names suggest what each one is: the three tabs, the three underline images, the product, fragment and choose-tide-box layouts. Nothing in the code ties a number to a layout element, though. If ids are renumbered, the numbers stop matching.

The fix is to reference the generated resource constants by name: R.id.tab_product, R.id.line_product, R.id.tab_fragment, R.id.line_fragment, R.id.line_tide_box, R.id.layout_product, R.id.layout_fragment, R.id.layout_choose_tide_box and R.id.tab_tide_box. That needs an import of com.welvenix.funopenblindbox.R. I'll keep the existing calls instead of switching to something like findViewById or view binding. The Utils helpers give the "required view" failure messages, and castView gives the type check. The DebouncingOnClickListener wiring that forwards to target.onClick stays exactly as it is. Only the id argument changes.

The hard part is the mapping itself. Each literal has to become the name of the element it actually refers to. If two ids are swapped, for example 2131362211 and 2131362208 (layout_product and layout_fragment), the code still compiles. But the wrong RelativeLayout gets the click listener, and castView does not catch it because both views are RelativeLayouts. The two clickable layouts are used twice each, once in findRequiredView and once in castView, and both uses must name the same constant. The activity must match the binding. Its @BindView annotations and its @OnClick set for layout_product and layout_choose_tide_box should use the same names. So should its switch cases that call setFragmentTab(0) and setFragmentTab(1).

Several other places change the same way. In the activity, getContentViewId's layout number becomes R.layout.activity_my_coupon and the FragmentManagerOperator container becomes R.id.fl_container. The colour literals passed to getResources().getColor for the tab gradients should become named colours too. The ChipResolveFragmentActivity and MyCollectionActivity bindings get the same treatment. Other screens probably have the same pattern and still need checking. One thing to confirm: annotations and switch cases need compile-time constants. This works only if this module's R fields are final, so the build configuration needs a look.

There are a few edge cases. Each named id must exist in the activity_my_coupon layout, or findRequiredView throws on inflation just as it would for a wrong number. mLayoutFragment is bound but has no click listener, and that must stay true. The unbind method clears the fields and the stored layoutProductView and layoutChooseTideBoxView listeners. It doesn't reference ids, so it should need no change.

A test should inflate the coupon screen and run the binding without an exception. It should assert that every bound field is non-null and of the declared type. It should also check routing: clicking mLayoutProduct selects tab 0 and clicking mLayoutChooseTideBox selects tab 1. That catches any crossed mapping. A rapid double click on one layout should still reach onClick only once.